When the Pocket Change example loads, the reported list of registered items begins with a stray "null" entry before the coin purse. The screen check also splits step 6 into two separately prefixed "6." lines. The item list should contain only real items, and step 6 should report as one line, so the expected output is clean and unambiguous.

Right now the loading test in PocketChangeExampleTest expects the output to start with "1. null, pocket_change:coin_purse true 1 COMMON, …". The test is effectively locking in a bogus entry. Something in the registration or listing path probably produces a null ahead of the coin purse, perhaps a registration that resolves to nothing or a tab entry read before it is filled. I would rather fix that at the source than keep a test that treats the null as correct. The rest of the list should stay the same: the coins with their stack sizes and rarities, and the trailing [pocket_change:coin_purse_gui] menu.

The screen test currently expects two "6." lines. The first holds the panel rendering followed by "false true", and the second holds "true null false". These are really one step. Checking both the panel drawing and the escape-closes behaviour should produce one line: the render details, then "false true true null false". The code that prints that output needs changing to match, which still needs a look. The tests should pin the exact start of the item list, with coin_purse first and no null, and the exact single-line step 6 text, so that a stray null or an extra line break fails loudly.